The site information panel reads worse than its behaviour deserves. Its public action named for exporting selected rows actually opens an antenna pattern dialog for each selected sector and exports nothing. Its validity check only reports whether the table model holds any sites. Local names such as fs1, fs2, sel, pos, type and outdir hide what they hold. One method keeps a flag that is set but never read, and a local copy shadows the table field. I want the names to say what the code does, with behaviour left unchanged, so that callers and later readers are not misled.

Today `exportSelected` takes the selected model rows and resolves each sector's file against the project file's parent directory. It appends ".msi" when the name ends in neither ".msi" nor ".ant", with the check ignoring case, and then calls `AntennaDialog.show` with the cached pattern. Nothing is written anywhere, so the name is simply wrong. `openAntennaPattern` delegates to it, and its doc comment repeats the wrong name. `allValid` returns `model.hasSites()` and nothing more, so "valid" promises a check that never happens. I'm renaming these to `showSelectedPatterns` and `hasCells`. The new names describe exactly what the bodies already do.

Both methods are public, so every caller has to change in the same pass. The menu and action wiring that triggers pattern display, and whatever enables controls based on the old validity check, probably live in the main window or project panel. I still need to search the project for each old name and update every use, or the build breaks. The neighbouring classes are getting the same kind of cleanup at the same time, for example `tmp` becoming `menu` in the main window, and `site` and `projectManager` becoming `center` and `mainWindow` in the site editor dialog. So this fits a consistent naming pass rather than a one-off.

Inside the panel, the directory that `openRespectVolume` and the pattern method pass on is the project's folder, not an output location. `outdir` becomes `projectDir` in both places. `openRespectVolume` also sets `exported = true` in its loop and never reads it. That flag goes, together with its declaration, and each selected sector still opens one `VolumePanel`. In the antenna-path parsing, `fs1` and `fs2` become `lastSeparator` and `previousSeparator`. I keep the substring arithmetic exactly as it is, because this pass is about names, not parsing rules. In the metadata refresh, `type` holds the antenna's NAME entry and becomes `modelName`, which keeps it apart from MAKE. In the coordinate save, `pos` and `sel` become `position` and `current`. In the field population, `sel` becomes `position`.

The redundant local `JTable siteTable = this.siteTable` in the constructor shadows the field, and its comment says it is the same table. Once it is removed, the popup and double-click listeners that used the local refer to the field. That points at the same instance as long as the field is assigned before this code runs, which the lines above show, since `siteTable.setSelectionMode` is already called on it. I considered keeping the alias and just renaming it. A second name for one object is exactly the kind of confusion I'm trying to remove, though, so dropping it is cleaner.

Behaviour should not move at all. The ".msi" suffix rule, the case-insensitive extension check and the duplicate `resolveFile` call all stay. The same goes for the rule that an unchanged position does not mark the project modified and the rule that a null pattern point leaves the coordinate fields untouched. The project-modified flag is still set only when the new point differs from the current one. Column indices 6 and 7 for make and model name stay the same.

For tests, I want to pin down that `hasCells` is false for an empty model and true once a site is present. The pattern action should open one dialog per selected row, with ".msi" appended only to names that end in neither extension. Brand and antenna-name splitting should give the same results as before for a file directly in the antennas folder, one level down and two levels down. Saving identical coordinates must leave `project.modified` false. Beyond that, a clean compile with no remaining references to the old names is the main check.